The gallery's newest-modified-first ordering is currently written out as an identical inline comparison in four separate places in MediaRepository. These are the three append paths (normal, update, and quiet) and the merge of photos and videos when a page is loaded. Keeping four copies in step is fragile. If one copy drifts, for example back to int arithmetic that can overflow when millisecond and second dates are mixed, items appended live would sort differently from items loaded in a page. The wanted outcome is one shared, documented definition of the gallery order, with behaviour unchanged.

Today each of appendItem, the updating append that logs through Timber, appendItemQuiet, and the photo/video merge calls Collections.sort with its own lambda. Every lambda compares i2.getDateModified() against i1.getDateModified() with Long.compare, so the sort is descending by modification date. All four copies are correct now. The risk is that the rule lives in four places. Someone tweaking one path, or "simplifying" one lambda to a subtraction cast to int, would silently break ordering consistency between freshly appended items and paged ones. That overflow is real here because some dates are in milliseconds and others in seconds, so their difference can exceed an int.

I will pull the comparator into a single private static final Comparator<MediaItem> field and have all four sites use it. I'll add a comment that states the order and why Long.compare is required. A static lambda is enough, since it captures nothing and is stateless. Building it with Comparator.comparingLong(...).reversed() is an alternative, but the explicit Long.compare form keeps the comparison identical to what runs today and makes the overflow note concrete. It needs a Comparator import. Nothing else in the methods changes: the list copies, the latestItems assignment, the postValue calls, and the subList trim to limit all stay as they are.

Edge cases are unchanged. Equal dates compare as zero, and Collections.sort is stable, so ties keep insertion order, the same as before. A test should sort MediaItems with dates mixing seconds- and milliseconds-scale values, including a pair whose difference exceeds the int range. It should assert newest-first order, and assert that the same order comes out of both an append path and the merged page load.